Robolectric tests cannot yet drive the app from its splash screen. SplashActivity signs in with saved credentials in the background and only moves on after a minimum delay. Immediately following its next activity finds nothing started. Tests need a reliable way to wait for that navigation, both to MainActivity after a good login and to the guide after a bad one.

Today `Screens.follow` reads `getNextStartedActivity` from the shadow of `from` and starts that intent right away. This works when the start happened synchronously. SplashActivity is different: the auto-login probably runs off the main thread against the test Backend, and the splash minimum is a delayed message on the main looper. Under Robolectric's paused looper, that delayed message never comes due unless the clock is advanced. A plain `idle()` is not enough, and neither is sleeping alone.

So I'm adding `awaitStart`, which polls `peekNextStartedActivity` without consuming the intent. Each round it calls `idleFor` with 100 ms to move the looper clock, then sleeps 10 ms of real time so the background work can progress. The deadline is 10 s of wall-clock time. The same loop drives the new `Session.signIn` helper and the wrong-password case in AutoLoginTest. When the wait finishes, whether something started or time ran out, it delegates to `follow`. That keeps a single place that starts the activity and checks its class. Tests should pin down that valid saved credentials land on MainActivity and that a wrong password lands on GuideActivity.